Media list adapters format durations and modification dates through a helper with an unclear name (dz0.d, dz0.e). One adapter even reaches the same job through a different helper. The call sites should use one clearly named time-formatting helper so readers can tell what each call does.

Here, in ImgListMultiAdapter, the case-4 branch shows the item's duration by passing mediaInfo.getDuration() to dz0.d. Nothing about that name says "format a duration as time text". The same opaque call shows up across the video, image and audio adapters. The audio ones also use dz0.e for lastModified times, which are stored in seconds and multiplied by 1000. ImgListAdapter does the same job through FeatureFlags.formatDuration, which misleads worse. I could add comments at each call, but comments drift. Pointing every adapter at one class, TimeFormatter, with formatTime and formatDate, names the intent once.

In this file the change is just the import and the one call. The other branch, which shows file size via Formatter.formatFileSize, stays as it is. The helper class itself needs creating or renaming, and every dz0 and FeatureFlags.formatDuration caller must move over. Comments that mention dz0.e need updating too. A test should pin down that formatTime gives the same text as before for zero, sub-minute and hour-plus durations. It should also check that formatDate gives the same text as before for a millisecond timestamp.